Our hand-kept Apollo query classes each implement Query directly, so none of them gets the behaviour the shared OperationDefaults interface provides. Every query, including ActivityFeedVOAQuery, should pick up those shared defaults, so they behave the same and stop duplicating per-class code.

Today ActivityFeedVOAQuery is a data class keyed on guid that implements only Query<Data, Data, Operation.Variables>. Whatever default members OperationDefaults carries are not reachable from it, and the same is true of every sibling query in the project. The fix is to have each query also implement OperationDefaults with the same three type arguments as its Query supertype, and to import it from the apollo package. I prefer this to copying the default bodies into each class, because copies would drift apart over time.

OperationDefaults probably extends or mirrors Operation, and I still need to check it for clashes. A default could conflict with a member the class already overrides, such as operationId. If both supertypes declare the same member with a body, Kotlin requires an explicit override. Every other query file needs the same edit. Tests should confirm each query still compiles, still exposes the same name and operationId, and that equality still depends only on guid.